The offline activity main screen names the fragment that lists the user's own activities mCreatedStudyHallListFrag, which looks like a leftover from the study-hall screen. The name misleads anyone reading the code. It should describe what the fragment actually holds, with no change in behavior.

In OfflineActMainFragment, the fragment list gets two OfflineActListFragment instances. The first gets a bundle with key_tab set to TAB_ALL. The second gets key_tab set to TAB_MINE and is stored in a local called mCreatedStudyHallListFrag. That name refers to study halls, but the object is an offline activity list, probably because the code was copied from another screen. I'll rename it to mCreatedActListFrag so it matches the OfflineAct naming used around it. I'm keeping the "m" prefix even though it's a local variable and not a field, so the rename stays minimal. The same kind of misleading local name shows up in other fragments, such as use-case variables named after unrelated calls, and those get the same treatment.

The variable is local to this method, so only its declaration, the setArguments call and the fragments.add call need updating. No test is needed beyond confirming that the build still compiles and that the two tabs load as before.